Undo and redo in the tool panel notify listeners with swapped event names. An undo dispatches "HistoryState.REDO" and a redo dispatches "HistoryState.UNDO". Anything listening for these history events reacts to the wrong action. Each operation should announce itself under its own event name.

In AbstractToolPanel, the undo path steps the saved index for the level down by one with getCurrentIndex(level) - 1 and reverts the stateHistoryEntry. It then dispatches "HistoryState.REDO". The redo path steps the index up with + 1 and reverts, then dispatches "HistoryState.UNDO". The index direction already marks which method is undo and which is redo, so the cause is just the two event strings being crossed. The fix is to swap them so the minus-one path dispatches "HistoryState.UNDO" and the plus-one path dispatches "HistoryState.REDO". The second argument stays false in both.

I won't change the index arithmetic or the revert calls, because those match their methods. Both dispatches stay inside the null check on stateHistoryEntry, so no event fires when there is no entry, same as now. Subscribers that were coded to work around the swap probably need a look. A test should run undo and then redo and assert that each dispatches its matching event name.